Image, string and raw-resource loading goes through the `ImageLoader` helper in the `media.util` package. Callers across the UI and layout code should use the shared resource accessor in `com.zalvodor.m.util` instead, so the codebase has one consistent entry point for loading bundled assets.

At present `CacheView` imports `com.zalvodor.media.util.ImageLoader` and, when it reads a page item back from a stream, fetches icon 305 with `ImageLoader.getImage(305)`. The same pattern runs through other handlers, renderers and factories. Some also call `getString` with the `DEFAULT_TEXT_KEY` and `OPTIONS_KEY` constants, or `readResource` for paths that start with '/'. The need is to move every caller over to `Resources` in `com.zalvodor.m.util`.

I'm changing each call site directly rather than keeping `ImageLoader` as a forwarding shim, so there's a single name to look for. The ids stay the same (305, 14, 316, 28, 304 and the rest), and so should behaviour, assuming `Resources.getImage` returns the same images and returns null on the same misses. I still need to check that. Other imports like `RmsConverter` and `TextUtil` stay in `media.util`. A test should check that a deserialized `PageItem` gets the same icon as before and that every remaining reference compiles.